Buying a VIP package from the payment screen does not work. Both Alipay and the Tonglian channel only know order and housing payments, so a VIP purchase is sent with the wrong business type and without the package being bought. The Tonglian request also sends the order ids and the amount in each other's places. After a successful Alipay VIP payment, the user should reach the success screen, and the rest of the app should learn that VIP was bought. A housing payment should also send the usual greeting message.

Right now both payment paths build the business type with the same nested ternary: 2 for PAY_ORFER, 3 for PAY_HOUS, and 1 for everything else. A PAY_VIP purchase therefore falls through to type 1 and passes orderids, which is probably empty for a package purchase. In payforTonglian the arguments are also out of order. The second slot gets orderids in release builds and "0.01" otherwise, and the third slot always gets the price. This is unlike the Alipay call, which passes the ids first and then the release-dependent amount.

I'll put a PAY_VIP check in front of the existing ternary in both calls. It sends "5" as the type and mPackageId as the id. I'll also rearrange the Tonglian arguments so the id comes second and the amount third, matching the Alipay call. A separate VIP-only method would duplicate the loading dialog and subscription handling, so a guarded argument is the smaller change. One detail to watch is precedence: the VIP branch must yield the string "5" on its own, and only the fallback ternary gets the string concatenation.

In the Alipay result handler, the 9000 case handles PAY_HOUS and PAY_ORFER separately. I'll add a PAY_VIP branch that opens PaySecessForHouseActivity through its type-taking startActivity and posts a BuyVipEvent on EventBus. I'll also call sendHelloMsg before the house success screen. I still need to confirm that the overload, the event class and mPackageId exist and are set when the screen opens for VIP. I also need to check whether the Tonglian success path needs the same VIP handling. A test should check the type and id sent for each payment kind, the Tonglian argument order, and that the VIP event is posted only on status 9000.